Loading a complex color from an XML resource through `DataHolder.fromXml` never releases the parser that `Resources.getXml` hands back. Every gradient or selector inflation therefore leaves an open parser behind, and so does every failed inflation: a missing start tag, an unsupported tag, or an exception from the gradient or state-list inflaters. Over many inflations this leaks native resource handles and can cause strict-mode "resource not closed" reports. The parser should always be released once inflation finishes, whether it succeeds or throws. What gets returned and what gets thrown must stay exactly as it is.

Right now `fromXml` keeps the result of `res.getXml(resId)` as a plain `XmlPullParser`. It builds an `AttributeSet` from it, skips to the first start tag and dispatches on the tag name. A "gradient" tag goes to `inflateGradient`, a "selector" tag goes to `ColorStateListInflater.inflate`, and wrapping the result in a new `DataHolder` with the default color and 8. Anything else throws `XmlPullParserException`. Nothing ever closes the parser. `getXml` really returns an `XmlResourceParser`, which has a `close()` method and is meant to be closed, but the narrower variable type hides that method. That is the root of the leak.

My fix is to keep the wider `XmlResourceParser` type, which means one new import, and put the whole body in a try with `parser.close()` in a finally block. I prefer try/finally to closing the parser before each return and throw, because there are four exits plus whatever the inflaters throw. A single finally covers all of them, including an `IOException` from `parser.next()`. Try-with-resources would work as well. The explicit finally keeps the current flow and indentation easy to follow, and it does not change which exception reaches the caller. The return values and the exception messages stay exactly the same.

One thing to check is that neither `inflateGradient` nor `ColorStateListInflater.inflate` keeps the parser or the `AttributeSet` after it returns. They probably read everything eagerly, but a lazy reader would break once the parser is closed. No other call sites need to change, since the signature is unchanged. A test should verify that a valid gradient and a valid selector still inflate the same way. It should also check that the no-start-tag and unsupported-tag cases still throw their messages, and that the parser gets closed on each of these paths.